The personal-protection screen turns on WebView remote debugging unconditionally, so release builds of games using the SDK expose their web content to debugging tools. Debugging should only be available when the host app itself is a debuggable build.

When PersonalProtectionFragment sets up mWebView, it calls WebView.setWebContentsDebuggingEnabled(true) before configuring the WebSettings. That call is global and hard-coded, so every shipped app that opens this screen has inspectable web contents. That is useful while developing and unwanted in production. Since this is SDK code compiled into someone else's app, the SDK's own BuildConfig.DEBUG probably says nothing about the host. I'll read the FLAG_DEBUGGABLE bit from the host's ApplicationInfo instead. That bit reflects how the integrating app was actually built.

I'll get the context from mWebView itself, which is already created at that point, so no fragment-attachment null check is needed. The only other change is importing android.content.pm.ApplicationInfo. Because the setting is process-wide, another part of the app may enable or disable it independently, and this call will override that. A test should check that a debuggable host ends up with debugging on and a non-debuggable host ends up with it off.